In the moments feed, tapping an image inside a post sometimes triggers the click handler more than once, and this gets worse as you scroll. A recycled row should respond to a tap exactly once, however many times it has been rebound.

Every time onBindViewHolder runs for a moment item, the code looks up the nested `images` RecyclerView and calls addOnItemTouchListener with a fresh NestedItemClickListener. RecyclerView keeps all of these, so when a holder is recycled and rebound, the listeners pile up. One tap then fires mOnItemClickListener once for each bind that holder has had. I want the listener added only on a holder's first bind. I'll mark the inner RecyclerView through its `tag` and skip the add when the tag is already set. Moving the setup into onCreateViewHolder would be cleaner, but the listener body closes over holder and runs inside this bind block.

The catch is that anything captured from the first bind goes stale. The click body has to read the current item, probably through holder.adapterPosition, and not a captured `item`. I still need to check the rest of that body for this. I should also make sure nothing else writes the `images` tag. A test should rebind one holder several times, send one tap, and assert the callback fires exactly once, with the data of the latest bound item.